The register tests prepare their own starting state: they start the backend, clear the token, reset the heartbeat holder through a helper that lives in the login tests, and unpack the captcha page. The login tests repeat the same setup. The register tests should share one description of the logged-out starting state with the login tests, so the two cannot drift apart.

Today RegisterActivityTest.setUp starts BackendServer, sets an empty token on AgentConfig, and calls LoginActivityTest.resetHeartBeat. That helper uses reflection to null the HeartBeatUitls singleton, since each Robolectric test gets a fresh Application. setUp then unpacks the captcha zip and waits until the verify HTML exists. LoginActivityTest does the same steps in its own copy. So one test class depends on a helper inside another, and the setup sequence is written twice. I am moving the whole sequence into a static loggedOut() in AccountSteps, the shared steps class both tests already import from. It returns the started server so setUp can keep it for teardown. I prefer this to keeping resetHeartBeat in LoginActivityTest, because AccountSteps is already where shared steps live, and the helper no longer belongs to one test.

In this file, setUp becomes a call to loggedOut() and then builds LoginActivity as before. The CaptchaManager import goes, and loggedOut is statically imported. LoginActivityTest drops its resetHeartBeat and its own copy of the setup. The order must stay the same: server, token, heartbeat reset, captcha unpack, wait. The existing register tests should pass unchanged.